Showing a transition ad for a slot whose cached strategy group has only a group id and no config entries should fail cleanly. The caller's listener should get exactly one onFailure, so the game can move on instead of waiting for a callback that never arrives.

When GameAdapter.showTransitionsAd is called for a slot, it looks up that slot's strategy in AdStyleCache and picks a network from the strategy's config. I suspect that path assumes the config is present. A group parsed from JSON that carries only group_id, such as StrategyGroup.fromJson(9, "{\"group_id\":100}", GameStrategy.class), probably leaves the config null or empty. The code then either throws or returns without telling the listener. I'll confirm which before changing it. I want to treat a missing config and an empty config the same: report onFailure through the listener and stop. I don't want to fall back to a default network or return silently, because the game side is waiting for a callback.

The test should start the game, put that config-less group into the cache for slot 9, call showTransitionsAd with the recording listener, and assert that heard is exactly ["onFailure"]. Matching the exact list also pins down that no second callback or stray success event fires.